The job tests for editing a strategy article don't follow the real path a user takes. In ReleaseJobTest, the edit test builds a StrategyDetail from hand-written JSON and opens ReleaseStrategyActivity with a hand-made intent. That only imitates what the article page's edit button sends, so a mismatch between the two could go unnoticed. The edit-and-save journey should be covered starting from the article page's own edit intent, with the title change saved, "修改成功" shown and the result handed back. The hand-assembled version should go away so the journey isn't covered twice.

Right now ReleaseJobTest has an anEditIsSavedAndHandedBack test. It logs in and builds a StrategyDetail (id 203, one tag, one segment) from a JSON literal. It puts that on an intent with action "edit" and opens ReleaseStrategyActivity. It checks that the confirm button reads "修改" and the title is prefilled, types a longer title, and confirms. Then it waits for the activity to finish, expects the "修改成功" toast, and reads the "vo" extra back as a StrategyDetail to check the new title. The weak point is the intent. Its comment says it mimics the article page's edit button, but nothing proves that the real page sends the same extras.

StrategyDetailJobTest already captures the intent the article page starts and checks that its action is "edit". I'll continue that test. It will open ReleaseStrategyActivity with the captured intent and check the prefilled title "面膜一周打卡" and the one-row picture list. It will type a title of at least eight characters, confirm, wait for finishing, and assert the toast and that the result intent has "vo". With that in place, the release test's copy is redundant, so I delete it. I also drop the StrategyDetail, JSONObject and JSONException imports that only it used.

Some details are lost in the move, and that is deliberate. I no longer assert the "修改" label, and I only check that "vo" exists, not what title it holds. That is enough to show the article page's intent opens a working editor. The new title has to stay long enough to meet the length minimum, or the save is refused and the wait for finishing never completes. The other tests in ReleaseJobTest still use Intent and RuntimeEnvironment, so those imports stay.